In the article-detail list, video items should show a black placeholder while the cover loads. The cover should be a frame taken 0.05 s into the video, center-cropped, and black should also show if loading fails. These options should apply to that one image load only, without affecting the app's other Glide loads from the same context.

Right now the video cover is loaded with Glide.with(mContext).setDefaultRequestOptions(...) before calling load. That sets default options on the RequestManager, which Glide probably shares for that context. So the frame(50000), centerCrop, error and placeholder settings can leak into every later request made through the same manager, such as ordinary image items in this or other adapters. Those images would then be center-cropped or get black placeholders they never asked for. Whether the video cover itself picks up the defaults reliably also depends on the order of calls, which is fragile.

I will call load with MyOSSUtils.PsePathPrefixUpload + img first, then apply the same RequestOptions to that request, and then call into(videoImg). This keeps the options scoped to this one request and leaves the manager's defaults alone. The options and the URL stay the same. A test should check two things: the video cover still shows the 50000 µs frame, center-cropped, with black on failure, and a plain image loaded afterward through the same context is no longer cropped and shows no black placeholder.